The static entry points on the Release realm proxy have one-letter names: a, b, g and i. Five different methods share the name a, told apart only by their parameter lists. One is the copy with the same parameters as b, and b calls it. From a call site you cannot tell whether code builds column info, reads JSON, wraps a row, copies into the realm or makes a detached copy. The sibling proxies that Release calls have the same problem. I want each of these methods renamed after what it does, across the proxies, with behaviour unchanged, so the copy and import paths can be read and reviewed.

In the Release proxy today, a(OsSchemaInfo) builds the ReleaseColumnInfo. The private g() builds the OsObjectSchemaInfo with 18 persisted and 2 computed properties, and a static field stores it. i() returns that field. a(Realm, JSONObject, boolean) imports from JSON. b(...) is the copy-or-update step: it returns a live proxy from the same realm unchanged, checks the cache, and otherwise calls a(...) with identical parameters to make a fresh managed copy. a(BaseRealm, Row) fills the thread's object context and constructs the proxy. a(Release, int, int, Map) builds an unmanaged copy down to maxDepth. The JSON, copy and detach paths also call the same one-letter methods on the Format, Label, Artist, Genre and Style proxies.

The problem is only readability, but it is a real one. b and one overload of a take exactly the same arguments, so the single line where b hands off to a reads as if it calls itself. The five overloads of a are separated only by parameter types. Comments have to lean on names like g() to say where a computed property is declared. Anyone tracing how a nested list item reaches the realm has to check signatures at every step.

I'll give each method a name that states its role: createColumnInfo, createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject, copyOrUpdate, copy, newProxyInstance and createDetachedCopy. Other proxies use the same verbs, so one name means the same thing in every class. I considered renaming only the overloads of a and leaving b, g and i alone. That would still leave a one-letter name at each handoff. I'm also leaving instance members and the calls into non-proxy classes as they are. That covers the proxy's b(), the builder's a(), realm.c(), realm.h() and the row's m(). Their names may be just as unclear, but they belong to other types, and renaming them would widen the change past these proxies.

This rename has to land everywhere at once. Release calls copyOrUpdate, createOrUpdateUsingJsonObject and createDetachedCopy on the Format, Label, Artist, Genre and Style proxies. Those methods therefore need to exist under the new names in those classes in the same change, or the build breaks. The WantlistFilters, CollectionFilters and CollectionInstance proxies follow the same scheme. Whatever dispatches to these statics by name, probably a mediator class, still needs a look, and so does any reflective lookup of a method by name, which the compiler would not catch. Comments that mention g(), i() or a(BaseRealm, Row) need new wording too, including the one near the backlinks getter about the two computed properties.

A few details need care. The static initializer for expectedObjectSchemaInfo must call the renamed builder. Moving that field relative to other static state would change class-initialization order, so it stays where it is. In copy, the newProxyInstance call and the cache insert before the list copies have to keep their order, so a cycle back to newObject still finds managedCopy in the cache. The JSON path must keep its exclusion list with capacity 6, and must keep clearing each list before refilling it.

For tests, compiling the whole project is the first check, since any call site left on an old name fails there. Beyond that, I'd pin down that getExpectedObjectSchemaInfo returns the same instance on repeated calls, with the expected property counts. A Release with nested formats and artists should survive copyOrUpdate followed by createDetachedCopy unchanged. A self-referencing graph should still copy without unbounded recursion. A JSON import with null list fields should still clear those lists.